Several Robolectric UI tests each measure and lay out a view by hand, and each picks its own size: 480×800 for the contact and favourites lists, 700×700 for the calendar. This duplication drifts. The tests should share one layout step with a single screen-like size.

Right now the contact list test measures the list with an exact 480 by 800 spec and lays it out to 0,0,480,800 before reading the swipe menu of the first row. The favourites test does the same thing with the same numbers. The points test sizes the calendar at 700 by 700 instead. Each copy is written longhand with MeasureSpec. I want one static helper in ContactsTest, next to touch, that measures a view exactly to 480 square and lays it out there. The other test classes can call it, and SettingsAndFavouritesTest then no longer needs its View import.

A square is enough for the lists because the tests only touch the first row. I don't expect going from 800 to 480 tall to matter, but getChildAt(0) and its height still need to resolve. The calendar is the real edge. Shrinking it from 700 to 480 moves its cells, so the ACTION_UP in the points test has to be retargeted from 450,150 to 300,120 to hit a day that dismisses the dialog. The tests should still find "删除" in the menu, complete the deletion, and close the calendar dialog.